The image picker setup in the repost screen is unreadable. It talks to the picker library through meaningless short names like g.t.a(...).a(...), creator.a_4.g, d(1), e(1, 1) and b(26). Nobody can tell which setting enables capture, which caps the selection, or which one starts the picker. The same setup is repeated in the comment and chat pickers, so each place has to be decoded again. I want these call sites written against the picker's real, descriptive API names. Behaviour should not change at all: the same MIME types, the same limits, the same capture authority, the same request code.

Today the listener builds a selection creator for JPEG, JPG and the other still-image types. It then sets a series of flags on a nested spec object named a_4 and calls single-letter methods. From the arguments I can infer what each does. d(1) and e(1, 1) are selection limits. The call taking a boolean plus "$packageName.fileprovider" is the capture strategy. g(0.6f) is thumbnail scale, f(4) is the span count, and c(ImageLoaderImpl()) is the image engine. The copied selectedPaths list goes into y. The creator is then stored on activity.stateHolder before b(26) launches the picker. Nothing here is wrong behaviourally. It simply cannot be maintained.

I'll map each opaque name to its Matisse-style equivalent. That means Matisse.from(...).choose(...), maxSelectable, maxSelectablePerMediaType, captureStrategy with a CaptureStrategy, thumbnailScale, spanCount, imageEngine and forResult. On the spec, g becomes countable, h becomes capture, y becomes lastChoosePicturesIdOrUri and w becomes statusBarFuture. Fields whose purpose I can't yet pin down are s, t, i, n and x. I'll leave those with their current names rather than guess. A wrong name would be worse than an unclear one.

This can't be a local rename. ImageLoaderImpl implements the engine interface, so its four methods become loadImage, loadGifImage, loadGifThumbnail and loadThumbnail. The comment picker and chat picker callbacks get the same treatment. The chat callback has more than one difference: it sets countable to true, assigns a dialog callback to noticeConsumer, and sets no lastChoosePicturesIdOrUri. Any other callers of the old names probably need a look too.

The comments mentioning b(26) should refer to forResult(26). The ordering they describe must stay as it is, with the creator stored before launch. A test should pin down that every spec value is unchanged after the rename. That covers countable false, capture true, both limits at 1, scale 0.6, span 4, and the authority string. It should also check that the picker receives the copy of imagePaths, not the activity's own list.